The suspend lambdas, including UserProfileCoroutine, implement Function2 as a raw type. Their invokeSuspend also calls an unclear helper, android.support.v4.media.session.a_2.w0, to rethrow a failed result. They should use the standard Kotlin result check and a parameterized Function2, so the code is clear and compiles without raw-type warnings.

UserProfileCoroutine extends SuspendLambda and implements raw Function2. At the start of invokeSuspend it passes the incoming result to a_2.w0, then casts this.result to UserProfile and returns whether it is non-null. The helper's name says nothing about its role. In this spot it probably rethrows when the resumed value is a failure, which is what kotlin.ResultKt.throwOnFailure does. Calling throwOnFailure directly makes that intent plain and drops a dependency on a media-session package that has nothing to do with coroutines. The mapping logic stays as it is: the null check alone still decides the Boolean.

I type the interface as Function2<Object, Object, Object> instead of narrower types. That matches the Object-typed invoke and create signatures, and it avoids changing the erased bridge methods. The same swap applies to the other SuspendLambda classes that use the helper, such as AttachViewAction, LoadAvailableYears and InstallationRecordProvider. A test should check that a failure result rethrows, a null profile gives false, and a present profile gives true.